Several small faults in the main screen need fixing together. The delayed interstitial request can still fire after the activity is destroyed. The AM/PM sleep-window error toast uses hard-coded text that cannot be translated or managed like the app's other strings. After the optimization sheet is dismissed to run a pending action, its usual dismiss handling is lost for the next time it is shown. The native ad shows its headline but never its body text. All four should behave correctly.

In onCreate the interstitial attempt is posted 1.5 s later on a fresh Handler for the main looper. The comment says onDestroy does not clear that handler, so a quick rotation or back press can let handleInterAdRequest run against a dead activity. The activity already has mainHandler, and onDestroy clears it, so I post the delayed call there. That is simpler and more dependable than keeping a separate handler and removing it by hand. I still need to confirm that onDestroy removes all callbacks on mainHandler and not only specific runnables.

The sheet path is subtler. When the sheet is open and an action has to wait for it, a temporary dismiss listener sets sheetAlreadyShownForStuck, runs the action, and then sets the listener to null. The sheet keeps its normal listener, handleOptimizationSheetDismissed, the rest of the time. Clearing it means any later dismissal skips that handling. So I put the normal listener back instead of clearing it. I should check that handleOptimizationSheetDismissed accepts a DialogInterface, so it fits as a method reference, and that running it later has no bad side effects.

The toast text moves to a string resource named toast_am_pm_time_error, and that entry has to be added to the strings file. In the native ad binder I set the body text alongside the headline. I guard on tvBody being non-null because some layouts may not have that view. Tests should show that a native ad request with no fill leaves nativeAdContainer hidden, and that the main screen still launches and works.